The task's listener interfaces and cache helper are moving out of their current package into a new one, and the cache helper's key and lookup calls are renamed. The face task still points at the old names, so it breaks. It needs to follow the move while caching uploaded files exactly as it does now.

Today the task imports CacheUtils and the listener types (ErrorListener, ProgressListener, ResultHandler, ResultListener, TaskListener) from the support package. Its cache lookup builds a key from CacheUtils.getCacheKey(file) plus the file suffix, then reads a BaseModel.CacheData with CacheUtils.readCache. The listener types now live in the sign package. CacheUtils probably moves there too, with getFileMd5 and getCache as the new names. I repoint the imports and use the new names. The rest of the task stays as it is: the 12-hour age check, the non-empty url test, the removal of stale entries, and passing stale or null data to notFound.

I keep the suffix appended to the key, so one file under two suffixes still gives two entries. One risk is that getFileMd5 may not produce the same string getCacheKey did, which would make entries written earlier miss once. That needs a check in CacheUtils. Other users of the support package still need a look. A test should pin down four things: a hit for the same file and suffix within 12 hours, separate entries per suffix, removal of expired or url-less entries with that data still reaching notFound, and null when nothing is cached.